The bitmap-to-drawable interface has a single method named `create`. That name hides the fact that it turns a loaded bitmap into a drawable: plain, circular or blurred. The method should be renamed so callers see it as a transform, and every implementation and call site, including the share image builder, must keep compiling and behaving the same.

In ShareImageCreator, an anonymous BitmapDrawableFactory is built from the link's type. For LinkType.n it returns a BlurredCircleDrawable, and for every other type it returns a plain BitmapDrawable made with the resources. It is then called right away through `create(bitmap)`, and the result goes into the share_image ImageView. The interface method is being renamed to `transform(Bitmap)`, with a doc comment saying it turns a loaded bitmap into the drawable that shows it. This anonymous class has to follow the rename, both in its @Override and at the call site. Otherwise it stops compiling, because it no longer overrides anything.

I am keeping the body exactly as it is. The type check and the drawables it chooses stay the same, so the share image looks unchanged. I am not adding a second method or a deprecated alias. That would leave two names for one job, and the point is a single clear verb. Other implementers and callers of the interface probably exist elsewhere and still need a look so they can be renamed too. A test should check that LinkType.n still yields a BlurredCircleDrawable and that other types still yield a BitmapDrawable.